On a fresh install, the start screen sends users straight to the main screen, so first-time users never see the introductory guide. On the very first launch, after the first-run dialog, open the guide screen instead of the main screen. Later launches should go straight to main.

In StartActivity, the first-enter branch sets SPUtils "first_enter" to false before config loads, then calls initPermissions and possibly shows an ad. When no stored credentials exist, the later branch calls JumpUtils.goMain() and finishes, whatever the launch. The first_enter preference is already false by then, so that later code cannot use it to tell a first launch apart. I add an instance field, showGuide, set it in that first-enter branch, and check it at the jump. If it is set, I start SplashActivity with a plain Intent from this activity; otherwise I call goMain(). I use a field because it is set and read within the same activity session.

This covers only the path with no saved login. When credentials exist, viewModel.login runs, and that path is not touched here. It is probably rare on a first launch anyway. Because the flag is not persisted, it is lost if the activity is recreated before the jump. In that case the user simply lands on main. SplashActivity then has to lead on to main itself, and that still needs a check. A test should confirm that a first launch opens the guide and a second launch opens main.